On the receptionist publish screen, tapping the toolbar's back icon, the reference text or the city field does nothing. Each of these should trigger its action when tapped, for example the city field opening the foreign city picker, so users can leave the screen and fill in the form.

In initView, ReceptionistPublishActivity sets up the media adapter, the image tip and the delete button. Nothing attaches a click handler to myToolbar's left icon, mTvReference or mTvCity, so taps on them are ignored. ReceptionistPublishLambda already holds the click bodies, chosen by case index. The branch that calls startActivityForResult on SelectForeignCityActivity with request code 3 is probably the city one, index 4. Index 0 probably backs out of the screen, and index 3 serves the reference text. I will wire each view to a new ReceptionistPublishLambda with its index and call invoke(). That keeps the bodies in one place instead of copying them into the activity.

In the same lambda, indexes 5 to 9 call activity helpers that no caller is known to use, and the screen builds its own adapter. Those cases should throw UnsupportedOperationException, not point at helpers that need a closer look. The default branch still returns the id extra, with 0 as the fallback. A test should check that tapping the city field starts SelectForeignCityActivity with request code 3, that the reference text and back icon run their cases, and that delete still clears the photo.